CodeInputActivity uses vague local names. In the countdown branch the text built for the "resend in N seconds" label is called `builder1`. In the verification-code completion callback the entered code is just `s`. Anyone reading the login, bind-mobile and check-code paths has to work out what these hold. Please give both clearer names that say what they are, so the screen is easier to maintain. Behaviour must stay exactly the same.

When the count is non-zero, the countdown display builds a SpannableStringBuilder with PartClickUtil.buildClickableText. The text joins codeAlreadySend, accountName, codeResend and the count with the second_time_unit suffix, and it is set on binding.tvCodeDes. That local is called `builder1`, which only tells you it is a second builder next to `builder`. I'll call it `countdownText`, because that is what it holds. The zero-count branch still uses `builder`, and I'll leave it alone.

The OnInputListener's onComplete(String s) receives the finished verification code. It stores the code in verificationCode and passes it to viewModel.login, viewModel.bindMobile or viewModel.checkCode, depending on accountType. Calling the parameter `code` makes all four uses read plainly. Parameter names don't affect the override signature, so the anonymous class still implements VerificationCodeInputView.OnInputListener unchanged.

Both renames are local, so nothing outside this file has to change. I have to catch every use in each scope, or compilation breaks. In onComplete that means the assignment and all three view-model calls. In the countdown branch it means the setText call. I'll also make sure no field or other local named `code` or `countdownText` is already in scope there; that would shadow it or clash with it. The comments in onComplete describe the flow and still hold. This is a pure refactor, so no new test is needed. Any existing test should still see the same countdown text and the same arguments reaching login, bindMobile and checkCode.